The UI helpers for driving the app in Robolectric tests live privately inside the gateway test: tapping a drawer entry, forcing a layout pass on a view, finding a displayed fragment, and typing into the input dialog. A new test for favourite modules needs these helpers too. It also needs a way to open a menu tile on the main screen by its alias, such as "add". These helpers should sit with the other shared test helpers so every test can use them. Looking up a fragment should wait until that fragment is actually on screen instead of failing right away.

The shared test class already offers await, click and idle. The drawer, layout, shown and input helpers are package-private statics in GatewayTest, so tests in other packages, such as the new favourite-modules test under fragment.add, cannot reach them. I am moving them into the shared class as public statics, and GatewayTest will import them statically. drawer, layout and input move over almost unchanged.

shown needs a real fix. Right now it calls CloudHome.idle() once, scans the support fragment manager, returns the first fragment of the requested type, and throws if it finds none. That is fragile for fragments that appear after asynchronous work, such as a ModelDialog opened by a click or a page opened from a tile. It can also hand back a fragment whose view is not yet created, and the caller then fails on getView(). I will wrap the scan in await so it keeps trying until it finds an instance of the requested type with a non-null getView(). Because the loop keeps the last match, the newest fragment of that type wins if several are present. I am reusing await rather than adding a second retry loop, so the timeout behaviour stays the same as elsewhere.

For tile, the menu RecyclerView rv_menu fills asynchronously, so I first wait until it has an adapter with at least one item, then lay it out. I then look for the entry whose alias matches. The target can sit off-screen, and findViewHolderForAdapterPosition would return null for it, so I scroll to that position and lay out again before clicking the item view. If no entry has the alias, I throw an AssertionError that names it. Menu is written with its full name because the plain name Menu probably clashes with android.view.Menu.

GatewayTest has to drop its local copies and import the helpers statically. Its imports that only those copies needed can probably go. The new test should open the "add" tile and add five named modules. It should then check that a sixth name brings up the add_name_number toast, that the gateway's <uid>_Commonly file lists exactly those five names in order, and that the module list holds five entries.